The dispatch invokers still declare their captured state holders as the local TypedValue2 type and cast call results to UnitMarker. At runtime these are Compose MutableState holders and Kotlin Unit results. The types should line up with those real runtime types so casts hold, signatures are honest, and callers that pass MutableState compile without adapters.

ResultSupplier2 holds two fields, first and third, typed as TypedValue2, and takes them through its constructor alongside a brW. When it runs, it forwards its arguments through InvokeHelper.dispatch and casts the result to UnitMarker before advancing its sequence counter. The values passed in are probably Compose MutableState instances, and the dispatch target probably returns Kotlin's Unit. That makes the TypedValue2 declarations misleading and puts the UnitMarker cast at risk of a ClassCastException. I'll retype both fields and the constructor parameters to MutableState, cast to kotlin.Unit, and import both.

I could keep TypedValue2 as a wrapper or alias, but that keeps an extra indirection for no benefit. The sibling invokers need the same treatment: ServiceInvoker3, ViewModelInvoker, ListInvoker4, which also moves Request2 to Composer, and ResourceInvoker and SubtitleInvoker, which also move ScopeHandle to ScopeUpdateScope. Any remaining constructor call sites still need checking. A test should build ResultSupplier2 with real MutableState values and confirm that invoking it returns without a cast failure.